The G2 car info screen for taking a transport request no longer builds. Its view model still uses the old shape of the screen state: separate fields for the user's input, the formatted plate and the button flag. It also still calls the plate helpers, the bold-text helper and the single-event constructor in their old forms. Meanwhile the fragment already reads fields such as currentInputNumberCar and currentInputNumberTowed. The view model needs to match the current state and helpers, so the screen compiles again and typing a plate, switching plate type and the cubature warning all behave as before.

Today the view model builds its state from two input sources, carNumberUser and towedNumberUser. For each one it writes the raw input into carNumberUser or towedNumberUser and the formatted plate into carNumber or towedNumber. It picks the keyboard type with getTypeKeyboard(type, input, current) and stores onEnabledButton() in isEnabledButton. When the plate type changes, it resets the plate to type.plateNumberTemplate and recomputes the keyboard type for empty input. The fragment already reads currentInputNumberCar, currentInputNumberTowed, typeKeyboardCar and carTypeNumber from the state, and it now takes defaultCarTemplates as a property. So the state and the utilities have moved on and this class has not.

The fix is to follow the new names, not to add shims. In copy, the raw input goes to currentInputNumberCar and currentInputNumberTowed, the formatted plate to plateNumberCar and plateNumberTowed, and the button value to stateActionButton. transformNumber and getTypeKeyboard are called on the plate type itself, as state.carTypeNumber.transformNumber(it, fillColor) and type.getTypeKeyboard("", current), and the arguments stay in the same order apart from the receiver. The cubature dialog message becomes the leading string with appendBold called on it, followed by the bold "$minCubature м3". I could keep the old free-function forms as local wrappers, but that would leave two ways of doing the same thing, and the fragment has already dropped the old forms.

SingleLiveEvent apparently no longer takes an initial value in its constructor. I create it empty and then set value to false in apply. I still need to check how SingleLiveEvent handles a value set before anyone observes it. If setting the value marks it as pending, the first observer may get false once, which might differ from what the constructor did. For a keyboard-visibility flag that should be harmless, but I want to confirm it. I also need to check that onEnabledButton() returns the type that stateActionButton expects, because the field's name suggests it may no longer be a plain Boolean.

The ordering comments in the type-change paths stay as they are. The state is updated before the input is cleared, so the input source then reformats from the new template. Only the field names and the call form of getTypeKeyboard change there, so that ordering holds.

A test should check the following. Typing into either field sets the current input, the formatted plate and the keyboard type for that field, and recomputes the action button state. Switching the car or towed type resets the plate to the template and the keyboard type to its empty-input value, and the later input clearing does not undo that. eventShowKeyboard starts at false. The insufficient-cubature dialog shows the minimum cubature in bold after the leading text.